VidooClient does not build. It passes a `referrer` argument to LinkPlay, which the other extractors call `referer`. It also subscribes on an unclear scheduler, `tl0.c()`, that does not resolve. The Vidoo extractor should compile and load its links on a background thread, like the other extractors.

VidooClient parses the source list of a page. For m3u8 entries it takes the link and size from the matcher groups. For mp4 entries it fixes the size at 720. Each entry becomes a LinkPlay whose named argument is `referrer = link`. The other extractors in this batch, such as VidnextExtractor, pass `referer`, so the name here is probably wrong and should change to `referer`. The values passed stay the same. The Observable subscribes on `tl0.c()`, an unclear reference that needs replacing.

The other extractors are being moved to plain RxJava `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I'll do the same here and import `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers.mainThread()` is already imported and used here. I considered other schedulers, but `Schedulers.io()` suits network-bound extraction and keeps this extractor consistent with the rest. A test should check two things: m3u8 links keep their parsed size and mp4 links get 720, and every LinkPlay carries the page link as its referer.